The counter popup page keeps three private fields, for the insufficient-balance error, the union-pay disable and the exit animation. They are written but never read, so they imply the page tracks behaviour it doesn't have. Remove that misleading dead state. The public methods stay callable as before.

Right now `CounterPopupPresenter` holds `insufficientError`, `unionPayDisabled` and `outAnim`. `setInsufficientError`, `disableUnionPay` and `setOutAnim` assign them, and nothing else in this class reads them. The page draws no error of its own, since the reason comes through the callback. It lists no payment methods, so there is no union-pay row to hide. It has no exit animation. The fields suggest otherwise and invite someone to wire logic to them. I'll drop the fields and keep the three methods with the same signatures, because callers probably use them through a shared interface or from the host flow. Deleting the methods would force changes elsewhere. `setInsufficientError` still calls `refreshData()`, so the page is redrawn exactly as before. The other two become empty bodies, and I'll add a short comment on each explaining why it does nothing.

I still need to check that no subclass or reflection-based code reads these fields. A test should confirm that `setInsufficientError` still triggers a refresh and that calling `disableUnionPay` or `setOutAnim` has no visible effect and does not throw.